The runtime instance code still carries leftover expression scaffolding: temporary holder variables such as `_xblockexpression`, extra anonymous brace blocks, and values copied into a placeholder only to be returned on the next line. This makes simple methods, like computing an operation's default return value or listing a package's imports, harder to read and review than they should be. I want these methods written as ordinary idiomatic Java with the same behaviour. Results, null handling and comments explaining intent should stay the same, so readers can follow the logic without decoding the temporaries.

There are two spots in RuntimeInstance. In the lambda `_function_2` passed to `_return`, the code declares `_xblockexpression`, opens a bare block, and inside it computes `result`. A non-enum `ComplexType` gets `factory.newInstance(it.getTypeSpecifier())`. An `EnumerationType` or any non-complex type gets `_iTypeValueProvider.defaultValue(it.getType())`. It then copies `result` into `_xblockexpression` and returns that. `imported()` has the same shape. If `declarationPackage()` is non-null it maps the package's imports through `resolvePackageSlotById`. Otherwise it yields an empty list. It also routes the value through a holder before returning it.

The fix is mechanical. I drop the holder and the bare block and return `result` directly. I could go further and use early returns or a ternary, as the sibling classes do in places (`compositeSlotByName`, `createSlotForArray`). Here, though, keeping a single `result` variable with the existing if/else preserves the comment about missing declaration packages next to the branch it describes. It also keeps the change easy to check line against line. I also leave `imported()` calling `declarationPackage()` twice as it does now. Caching it would be a separate behavioural question if that method is not pure.

The edge cases that must not shift are these. An `EnumerationType` return must still get a default value, not a fresh instance. A void return type must still skip `_return` entirely. A null declaration package must still give an empty list rather than null. The same cleanup is going through the related files (RuntimeInstanceFactory, SRuntimeConcepts, MapInstance, TypesInterpreter, BuiltInTypeContextInitializer). Tests should pin the enum, complex and primitive default-return paths and both branches of `imported()`.